Ads carry third-party tracking URLs for impressions and clicks, and the app has no simple way to fire them. Advertisers count on these pings, so each one should go out in the background without blocking the UI. Responses can be ignored, and failures should only be logged, never shown to the user.

The file currently holds AdRequests, which builds Flint ad calls as Observables and allows overrides. Nothing in it just hits an arbitrary URL and throws the response away, and that is all a tracking pixel needs. I'm adding a small class with one send(user, url) method. It wraps a blocking OkHttp call on FlipboardManager.instance.networkManager.httpClient in Observable.fromCallable and subscribes on Schedulers.io(). It closes the response right away so the connection returns to the pool, and the body is never read. I'm not routing this through the Flap client because these URLs are foreign and don't need Flap's parameters or response parsing.

A malformed URL makes Request.Builder.url throw inside the callable, so it lands in the error handler and does not crash. The log line includes user.uid and the message, falling back to the URL when the message is null. Callers in the ad code still need wiring, which I need to look for. A test should check that a failing URL is only logged and that the response is closed.